In the plane add-passenger screen, switching between the adult and child ticket options can crash the screen if the order data has not been loaded yet. Choosing a ticket type should always record the choice without crashing. The supported card types should refresh once the order data is available.

The ticket-type change handler sets currentTicketType to "1" for rb_adult_ticket or "3" for rb_child_ticket. It then calls mOrderReady.getSupportTypes with false or true and runs checkCardTypeSupported. The comment even notes that this needs mOrderReady to be set. Nothing guards it, though. If the radio group fires before mOrderReady is assigned, for example on a programmatic initial check or a tap before the data arrives, the handler throws a NullPointerException.

My plan is to keep the currentTicketType assignment unconditional and wrap only the supportTypes reload and checkCardTypeSupported in a null check in each branch. I'll also reword the comment to say the reload is skipped. The ticket choice should still be recorded. Skipping the reload leaves supportTypes as it was. So wherever mOrderReady gets populated probably needs a look, to confirm it loads supportTypes for the current ticket type, or the list could be stale. A test should toggle both buttons with mOrderReady null and expect no crash and the right currentTicketType. It should also confirm the reload still happens when mOrderReady is set.